The live tab content in the author index live screen is managed by the hosting activity's fragment manager. The tab fragments therefore sit in the activity's layout rather than under this fragment. That breaks the screen when it is embedded or recreated. Tab fragments should belong to this fragment, and after recreation the existing tab fragment should be reused instead of a duplicate being stacked.

Right now changeTabs opens its transaction on getActivity().getSupportFragmentManager(). It detaches the current tab's fragment and, on first selection, instantiates the new tab's class and adds it to R.id.al_content, tagged with the class name. Because the activity's manager owns these fragments, their lifecycle and back-stack are tied to the activity rather than to AuthorIndexLiveFragment. The container lookup also goes against the activity's layout, which is wrong for a container inside this fragment's view. The fix is to use getChildFragmentManager() for the transaction, so the tabs nest under this fragment.

Switching managers alone leaves a gap. After a configuration change or process recreation, the child manager restores the previously added tab fragments. However, the CustomerFragmentTab objects probably come back with getmFragment() null. The existing code would then instantiate and add a second copy under the same tag, which overlaps the restored one. So before creating a fragment, I look it up with findFragmentByTag using the class name. If one exists I attach it and store it on the tab; only otherwise do I instantiate and add. The detach path is unaffected apart from the manager. A test should rotate the screen and check that only one fragment per tag exists in the child manager, and that switching tabs attaches the restored instance.